The cross-promotion video interstitial activity is hard to read because of misspelled and meaningless names. Examples are the error helper `finshWithError`, the handler's `mActivty` field, `millisInFutu`, `videFrameLayout`, and placeholders such as `s`, `index1`, `clickUrl1`, `bundle1` and `value1`. One local, `label`, shares its name with a field and hides it inside the countdown timer. The click-URL suffix lives in a variable called `finTargetUrl`, which reads like a full URL. Please rename these so the names say what they hold. Runtime behaviour, event names and event payloads must stay exactly as they are.

This activity shows either a video or an image cross-promo ad, and several of its names make the code harder to follow than it needs to be. The error path goes through `finshWithError`. Despite the typo, that helper has a real job: it sends `cv_ads_show_exception` with a `reason` extra before finishing. It is called from `onCreate`-style setup and from both `attachAdsToCurrentActivity` overloads, so the misspelling appears in many places. `MyHandler` keeps its weak reference in `mActivty`. `startCountDownTimer` takes `millisInFutu`. Both video branches add the player to a `FrameLayout` named `videFrameLayout`.

A bigger problem than the typos is that some names are misleading. In the `DfpCustomPromo` overload, `finTargetUrl` holds only the `-pkgNameSlice` suffix, or an empty string, and is appended to `finClickUrl` inside the click listeners. In `getClickTargetUrl` a local with the same name holds an actual URL, so a reader moving between the two could easily confuse them. I'll call the suffix `clickUrlSuffix`.

In `startCountDownTimer`, the local `final TextView label` hides the class field `label`, which `showFileNameForTest` uses for the debug file-name overlay. Renaming the local to `countDownLabel` removes that overlap. The anonymous `CountDownTimer` captures this local in both `onTick` and `onFinish`, so every use there has to follow the rename.

The remaining locals are renamed for what they hold. `s`, the part of `mAdUnitID` before the first `-`, becomes `unitIdHead` in both places that derive the package slice. `index1` becomes `marketIndex`. `myCount` becomes `countText`. `clickUrl1` and `clickUrl2` can both become `clickUrl`, because each lives in a separate `onClick`. In the close-event switch, `bundle1` and `value1` become `imageBundle` and `imageViewTime`. I'm also removing the redundant `(TextView)` cast on `findViewById(R.id.label)`, since the generic return type already infers it. I'm deliberately not pulling the repeated unit-ID-to-package-slice logic into a shared helper. It appears in `getClickTargetUrl` and in the `DfpCustomPromo` overload, and a helper might be tidier, but this pass is meant to carry no behavioural risk, and the two copies use the result in slightly different ways.

All the renamed identifiers are private or local. `finishWithError` is private to the activity, so nothing outside the class should need changes, though a project-wide search for the old spelling is still worth doing. Every string literal stays byte-for-byte the same: the event names `vitial_show`, `cv_ads_show_exception` and `moki_vitial_image_closed`, the bundle keys `reason`, `ads_id`, `image_name` and `view_time`, and the reason codes such as `mUnitID_null` and `Video_And_Image_Null`. Analytics depends on them. The same kind of cleanup is happening in the icon-banner helper, but it has no effect on this class.

There is no new logic to test here, so the main check is that the class compiles with no leftover references to the old names. Beyond that, a test should confirm that a missing unit ID still sends `cv_ads_show_exception` with reason `mUnitID_null`. It should also confirm that clicking an ad still opens a URL ending in the package-slice suffix when `mAdUnitID` contains a `/` segment, and that the countdown label still hides itself and sends the close-button message on finish.